The "my questions" adapter no longer lines up with the shared helpers it depends on. The question list adapters each call the base adapter hook, the navigator and the image grid adapter under their own, different names for the same actions. Those helpers are now settling on one set of names, and this adapter still uses its old ones. It should build against the shared API and keep working as before: tapping a row, the poll button or the topic title opens the same places, and the picture grid is limited to three images. Missing item views should fail clearly when the holder is built.

Today MineIssuesAdapter overrides a base hook named onBindViewHolder10 and binds only RecommendIssuesHolder instances. A row tap goes through Navigator.toQuestionDetail, passing -1L for a missing question or type ID, with an empty source and "question". A poll question (questionType == 1) wires the poll button to Navigator.toPoll. The topic title reports stats and then calls Navigator.toTopicDetail. The picture grid builds a fresh ImageChooseAdapter on every bind, then calls setMode(3), setItemHeight and setData. The other question adapters each use their own wording for these same calls: openPollPage, openPollDetail, showQuestionDetail, openTopicPage, setItemSize, setItems, convertToImageItems. One set of names is now being settled on, and this file has to move to it.

The fix is a set of renames, not a behaviour change. The bind override becomes onBindItemViewHolder. Before renaming I need to check that BaseRecyclerAdapter declares that exact signature, with a nullable holder, a non-null item and a position, because the other adapters override hooks under other names such as bindItem and createItemViewHolder. If the signature differs, `override` fails to compile, and a silently unbound list is what I want to avoid.

Navigation moves to openQuestionDetail, openPollList and openTopic. The arguments stay exactly as they are. The -1L fallbacks remain, and so do the empty source string and "question". The topic call still passes questionTopicID or -1 together with the name, and the redundant `?: null` can stay for now. openPollList is also what the other adapters now use for their poll buttons. So the poll button here opens the same poll list as in the other adapters, which was probably always the intent.

For the grid, setMode(3) becomes setMaxCount(3). The comment elsewhere says the adapter is capped at 3 items, so the 3 here is a cap on items. setItemHeight becomes setItemWidth, still fed MomentsMediaConfig.gridItemHeight. The name mismatch looks odd, but every adapter passes that same value, and I am not changing grid sizing here. setData becomes replaceAll with toImageItems, keeping the `true` flag. A fresh adapter per bind still means a recycled row cannot show the previous item's images. The column count stays maxMediaCount.

In the holder I am adding `!!` to every findViewById. Here the property types are declared non-null, so a missing view would already fail when the holder is built. The explicit assertion makes that failure plain. In TeacherRecommenIssuesAdapter the types are inferred, so adding `!!` there is what makes those fields non-null. I am keeping the holder shape the same in both adapters. Edge cases stay as they are. A null item still leads to -1 IDs. The poll branch still relies on a null item failing the questionType == 1 test, which is why item.voteOptions can be read there without a null check.

Along with this file, the base adapter, Navigator, ImageChooseAdapter and the other list adapters all have to move together. Any other callers of the old names still need a look before those names go away. A test should bind a poll question and a non-poll question and check that the poll views are visible only for the first. It should check that tapping the row, the poll button and the topic title reach the question detail, poll list and topic destinations with the -1 fallbacks, and that the picture grid never shows more than three images.